The create-social-account screen still calls library methods by unclear one-letter names. The action bar's up arrow is enabled through `ab.a(true)`, and the Firebase registration token is read with `getInstance().d()`. This breaks builds against the real support and Firebase libraries. The screen should use the libraries' public method names so it compiles and keeps its current behavior. Its email field should also use the text watcher meant for this screen.

In `CreateSocialAccountActivity` the support action bar is set up and then `ab.a(true)`, an unclear call, is used to show the up button. When the device is not registered, `FirebaseInstanceId.getInstance().d()` supplies the registration id, which is stored only if it is not null. These names don't correspond to the public API, so I'll call them by what they mean: `setDisplayHomeAsUpEnabled(true)` and `getToken()`. The null check on the token is still needed, because the token can be missing early on, and `onClick` later reads it back through `AppUtils.getRegistrationId`. The same renaming is going on across other activities and the instance-id service, so this screen should match them.

The email field currently uses `EmailTextWatcher`. I'm switching it to `CreateSocialAccountTextWatcher`, which takes the same activity and field arguments, and I'm updating the comment about the watcher being attached before `populateFields`. Whether the new watcher validates email the same way still needs a look. A test should check three things: the up arrow is shown, a prefilled email goes through the watcher, and a null token leaves the registration id unset.